The annotation style classes, MR3DApStyle and CT3DApStyle, are full of casts that do nothing, such as `(double)0.0` as a fallback value and a division by `(double)10.00`. The literals are already doubles, so the casts only add noise and make readers wonder whether a conversion is meant to happen. I want those casts gone from the default-value and scaling expressions. Every computed value and every displayed string must stay exactly the same: the fallback when a field is not valued, the float-precision path for the projection angle, and the noise-index text.

In MR3DApStyle, several cached values are filled with a conditional. If the source attribute is valued, the result is the attribute or a conversion of it, such as `toFloat(triggerTime)`, `(float)GEMS_projAngle`, `invTime2__1` or `GEMS_users_mr__23`. Otherwise it is `(double)0.0`. `flt_ti2` follows the same pattern, using `TI2_1 > 0` as its condition. In CT3DApStyle, the noise index is divided by `(double)10.00` before formatting. In every case the cast is applied to a literal that is already of type double, so it has no effect. It just makes the code look as if a conversion is happening when none is.

Removing the casts is the whole job. I considered writing the fallbacks as `0.0d` or `0.0f`. I am rejecting `0.0f` because it could change the type of the conditional if the other branch were a float. I am rejecting `0.0d` because it only swaps one redundant marker for another. A plain `0.0` is already double. Whatever type the other branch has, the conditional's result type and the value stored are the same as before.

The edge cases are about types, not values. `flt_projAngle` narrows `GEMS_projAngle` to float on purpose before widening, and the comment above it says precision beyond float is dropped. That cast on the valued branch must stay. I am only touching the literal on the other branch. `flt_rtia_timer` has the same float cast on its valued branch, and it also stays. For `flt_ti2`, the `TI2_1 > 0` check still controls whether a non-positive value falls back to 0.0. In CT3DApStyle, `noiseIndex/10.00` remains floating-point division because the divisor is a double literal. So a stored 115 still formats as "11.5", and the "~" suffix when `smart_scan_flag == 2` is unaffected.

I should search both files, and probably the other style classes too, for any remaining `(double)` casts on literals, so the cleanup is consistent rather than partial. I will leave casts on variables alone. Those may carry meaning, such as int-to-double division, and need a case-by-case look.

A test should pin down the unchanged behaviour. Each of these fields should be 0.0 when its attribute is not valued. `flt_projAngle` should still equal the float-rounded value of a double input that is not exactly representable as a float. `flt_ti2` should be 0.0 for a negative or zero inversion time. The CT noise-index segment should still read "Noise Index: 11.5" for an input of 115.